Several activities use vague or misleading names for their fields, methods and listeners. In the splash screen these include a field called `dialogs` holding one agreement dialog, a listener named `click`, and a method `callService` that actually builds the agreement-link text. A helper, `AppUtil.isDismiss`, reads as the opposite of what its callers check for. This makes the code hard to read and easy to misuse. I want these renamed to say what they do, with the same names used wherever the same idea appears in other activities, and no change in behaviour.

Today `SplashActivity.showXieYi` builds the user-agreement dialog and stores it in a field named `dialogs`, even though it only ever holds one dialog. It attaches both buttons to a listener named `click`. It calls `callService(describe, protocol)`, which does not call any service. It puts clickable spans for the user agreement and the privacy policy into the text view. The dialog is shown only if `AppUtil.isDismiss(activity)` returns true. That name sounds like a dismissal check, yet the code uses it as "it is fine to show a dialog now". None of this is wrong at runtime, but a reader has to trace each name back to learn what it means.

The plan is a straight rename with no change to logic. `dialogs` becomes `agreementDialog`. `click` becomes `agreementClickListener`. `callService` becomes `setAgreementLinks`, and I am renaming the matching method in `VipActivity` the same way because it builds the same kind of text. The check becomes `AppUtil.canShowDialog`. Inside the span click handler, `roleIntent` becomes `intent`. In the ad listener's `onError`, the parameters `i` and `s` become `code` and `message`. In the bind callback, `conversonBean` becomes `result`, because the value is a String and not a bean. The screen-height call for the ad slot moves from `DensityUtil.getScreenHeightp` to `DensityUtil.getPXHeight`, which pairs with `getPXWidth` on the same line. I still need to check that `getPXHeight` returns the same pixel height the old helper did. If it measures differently, the ad's accepted image size would change, and this would stop being a pure rename.

I could add a short comment next to each confusing name and leave the names alone, which would keep the change small. But the names are used in several places in each activity, and a comment only helps at the spot where it sits. Renaming fixes every use at once. It also lets the same idea share one name across activities: `MainActivity`'s exit dialog and listener get clear names too, and its static `is` becomes `instance`. That last one matters because `LoginActivity` reads it, so that caller has to be updated in the same pass.

There are a few things to keep exactly as they are. The guard at the top of `showXieYi` must still return early when `agreementDialog` is already set, so no second dialog can be created. The dialog must stay non-cancelable. It must still be shown only when the renamed check passes. Both buttons must still set `IS_READ_XIEYI` to true, after which yes goes on to `initPermission` and no goes to `gotoMainActivity`. The span offsets in `setAgreementLinks` are character indices into `describe`, so neither that string nor the offsets can change.

Other code must change with this. Every caller of `AppUtil.isDismiss` across the project has to move to `canShowDialog`, and every caller of `getScreenHeightp` has to move to the new height method, unless I keep the old names as aliases for now. `LoginActivity` has to read `MainActivity.instance`. I also need to confirm that no layout XML or reflection looks up any of these by their old names, though for private fields and methods that is unlikely.

There is no new behaviour to test, so the tests should pin down that nothing changed. On a first launch, the agreement dialog should appear once, ignore the back button, and route to permissions or the main screen depending on which button is tapped. Both links in the text should still open the web page. The splash ad request should still use the full screen width and height. A build that compiles with no leftover references to the old names is the main check.